The remote-control presentation code refers to Kotlin runtime types through unclear short aliases. For example, MediaBar takes its callbacks as x6.Function0 and checks its arguments with y6.Intrinsics.f. Readers cannot easily tell what these are. MediaBar and the other media-player composables should use the standard Kotlin runtime types and null-check helpers under their real names, with no change in behaviour.

MediaBar imports Function0 from x6 and Intrinsics from y6. It guards nowPlayingTrack, currentState, navigateTo, onPlayPause and onSkip with Intrinsics.f(value, "name"), which is a parameter null check. Related files use the same opaque names. MediaControlsContent extends y6.l_2 and implements x6.e_2, and it returns k6.v_2.a. MediaPlayerKt uses x6.a_2 and x6.c_2 for callbacks, and y6.k_2.f, y6.k_2.a and y6.k_2.c for the checks. These are the standard kotlin.jvm function, Lambda and Intrinsics types, so I am switching to those names.

In MediaBar the change is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same parameter-name strings. The signature keeps the same parameter order and the same Composer/int tail, and the body below the checks stays as it is. I am not rewriting to Kotlin-style non-null parameters, because this is meant to be a rename only.

The same substitution has to be applied consistently in the sibling files: Lambda and Function2 or Function3 for the content lambdas, Unit.INSTANCE as the return value, and areEqual and checkNotNull in place of the y6 helpers. Otherwise the callers and callees would disagree on the Function0 type. I will probably need to search the rest of the project for leftover x6 and y6 references.

A test should call MediaBar with a null callback and check that it still throws, with the exception naming the parameter.